The RTC controller reaches its private engine-creation method through an oddly named static helper, `access$13300`, that callers must use by that unclear name. This makes the init flow hard to read and maintain. The callback should call engine creation directly, with a parameter name that says what it holds.

Right now `createEngine` in `RtcController` is private. `RtcControllerClosure` can't call it, so it goes through the static `access$13300(controller, s)`, which just forwards to `createEngine`. The name tells a reader nothing. The parameter is named `yunYingRtcAppId`, but the closure passes `rtcEntity.getRtcType()`, and the value is handed to `RtcEngineFactory.create` as a type. So the name misleads.

I'll drop the forwarder and make `createEngine` package-private. The closure already reaches into the controller's package-level fields, `userCacher` and `enginePresenter`, so it probably lives in the same package. Making the method public would widen access for no reason. I'll rename the parameter to `rtcType`. The closure should call `this.controller.createEngine(rtcEntity.getRtcType())` directly. Behaviour stays the same. The null guard still creates the presenter only once and registers the listener. It's still worth searching the project for any other callers of `access$13300` before removing it. A test should confirm that the init callback creates the presenter exactly once and passes the entity's RTC type through to the factory.